The plan tab in the specialist's main screen still shows the old bookings list. The specialist should instead get the daily plan view there: a calendar day with its slots, bookings, and client cancellations. Notification-driven opens (booking, sanction, highlight) must keep working. The settings menu's "Вийти" item should log out through the usual confirmation dialog. Today it opens the profile.

Right now MainScaffold routes Tab.PLAN to BookingsListScreen. It passes unwrapped booking ids from pendingBooking, pendingSanction and pendingHighlight together with their consumed callbacks. It also passes fabSuppressed tied to showFormEditor, an onOpenClients jump to Tab.CLIENTS, and separate onLogout and onLogoutRequested callbacks. The plan should now be SpecialistDailyPlanScreen, which takes the pending objects whole along with their consumed callbacks. I hand it onPendingBookingConsumed, onPendingSanctionConsumed and onPendingHighlightConsumed directly, so the same one-shot semantics hold.

For logout I pass { showLogoutDialog = true } rather than the raw onLogout. That way the header's "Вийти" item goes through the scaffold's confirmation dialog. SpecialistHeader needs a new onLogout parameter, and the menu item has to call it instead of onOpenProfile. The daily plan screen also needs its call sites aligned with the renamed header, dialog and view-model parameters, plus a consumeHighlight call once the highlighted booking is scrolled to. Nothing takes over fabSuppressed or onOpenClients, so I should still check whether a FAB overlapping the form editor can be an issue in the new screen.

A test should check that each pending item opens exactly once and is then consumed, and that tapping logout shows the dialog rather than logging out immediately.